The application's startup code in onCreate passes bare numbers for the night mode and the shared-preferences mode, and it casts `this` to Context where no cast is needed. A reader can't tell what each number means without a comment. Make the startup code say what it means, with no change in behaviour.

In onCreate, the app calls AppCompatDelegate.setDefaultNightMode(1), and the comment above it talks about "mode 1". It also calls getSharedPreferences("grow-app", 0), and a separate comment has to explain that 0 is Context.MODE_PRIVATE. FirebaseApp.initializeApp and the appContext assignment both take `(Context)this`, but the Application is already a Context, so those casts are just noise. I'll replace the literals with AppCompatDelegate.MODE_NIGHT_NO and Context.MODE_PRIVATE. The values are the same, so behaviour stays identical. I'll also drop both casts.

Once the constants are named, the comments should follow. The night-mode comment will refer to MODE_NIGHT_NO instead of 1. In the preferences comment I'll remove the sentence that decodes 0 and keep the note that this must run before the login check. I'm not moving anything or touching the other calls, because the call order matters. No new test is needed since the constants equal the old literals. Probably the only thing worth confirming is that the app still launches in light mode and reads its stored login state as before.